Loading charging stations page by page ignores the requested page size. Only the offset reaches the query, so the server picks how many stations come back. Each page should hold the requested number of stations. Reading the response's GraphQL errors should also not fail when the response carries no error list.

loadPagedStations takes a pageLimit, but the PaginationFilter builder it makes only gets offset(pageOffset). A comment above the function even admits that the limit is dropped. The count per page is therefore left to the server's default, and paging by offset only lines up if that default happens to match what the caller expects. The fix is to pass pageLimit to the same builder with limit(pageLimit), next to the offset, and then delete the comment. That keeps the filter in one place and avoids trimming the results on the client, which would still fetch too much and would break the offsets.

In the transform, response.errors() is mapped directly. I want to treat it as possibly null, using orEmpty(). I also want to drop null messages with mapNotNull before the blank check. The ChargingApi transforms are being changed in the same way. A test should check that the query's pagination carries both offset and limit, and that a response with no errors gives an empty error list.